Every screen that calls Utils.parseResponse has to cast the result back to the very class it just passed in, such as MidlandResponse, MidlandAgentResponse or PaymentResponse. The casts are noise and the compiler cannot catch a mismatch. Callers should get the right type back directly.

In this screen, the customer and agent lookups and the two payment calls that assign trResponse each pass a Class object to Utils.parseResponse and then cast the returned value to that same type. This points to parseResponse handing back an untyped result. So the cast does no real work, and a mistyped class would only show up at runtime. The fix I prefer is to have parseResponse infer its return type from the Class argument, probably as a generic on Class<T>, so each call site can simply drop its cast. I could keep the casts, but they would then be redundant. The same cleanup is needed in the other Cms screens, and that Utils signature still needs a look.

Behaviour should not change. A null result still reaches the existing response == null and trResponse == null checks, which set the error message as before. trResponse must still be declared as PaymentResponse or a supertype of it for the assignment to compile. A test should check that each parse returns the requested type and that null input is handled as it is now.